The factory-provider interface exposes its seven creators as properties with names like `waterfallFactory` and `programmaticFactory`. These names don't match the types they return, and they don't match the getter style of the SDK's services interface. Callers and implementers should get each creator through getter methods named after its type, consistently across both interfaces.

Today AdFactoryProvider declares seven vals. Some names drift from their types: `programmaticFactory` returns a ShowStrategyFactory.Creator, and `waterfallFactory` returns a ProviderListFactory.Creator. From Java they surface as getProgrammaticFactory() or getWaterfallFactory(), which hides what they hand back. AdComponentsProvider already uses explicit getX() functions, and SdkFacade now goes through it. I want the factory side to read the same way, so I'm replacing the vals with functions named after each creator type. I'm choosing functions over renamed properties to mirror that interface's getter style. The doc still promises all seven, and the set stays seven.

Any class implementing AdFactoryProvider must switch from overriding vals to overriding these functions. Kotlin callers using property syntax break outright, so every implementer and call site still needs a look. The ProviderListFactory.Creator carries setSdkConfig, so whatever wires config through the waterfall creator must move to the new getter. A test should implement the interface and check that each getter returns its matching Creator instance.